When the speaker pushes a chat line that contains a double quote, such as a screen size written as 55", the chat history in the message page appears to stop updating: later lines pushed in the same conversation may not show up. Pushed lines with quotes should display correctly, and every line that follows should still arrive and be shown.

The chat history test class covers what the message page shows after sign-in with a voice device. It seeds an initial message into the fake server's state, launches the app, taps rb_message_page, and checks the text on screen. I need to reproduce a pushed chatMessage whose content holds a raw double quote and then confirm the stream keeps working. The likely cause is that somewhere between the server push and the rendered list, the quote breaks parsing or escaping of the context payload. One bad line would then wedge the handler or connection, so nothing after it renders. I still have to find where that happens. Since only this test is changing, I want it to pin the behavior down rather than one particular fix.

The test seeds "你好" so I know the page is loaded and the socket is live. It waits until server.isConnected reports the user, taps the message tab, and confirms the seed is visible. Then it pushes two lines back to back, "电视是55\"的吗" and then "是的", both with senderType 3 and the same ziId as the seed. It asserts that each one appears within 2000 ms. Checking the second line is the real point, because it shows that a quoted line doesn't stall the lines after it. Checking the quoted text exactly also catches any mangled escaping.